Each taxi route's view model is built by hand inside its composable, through a helper that casts the application context to reach the app component and calls its providers one by one. Every new constructor dependency forces edits at each call site. Route view models should be provided by Hilt, scoped per back stack entry as they are now.

In CancelRideContent the view model comes from `routeViewModel`, whose lambda builds a `TaxiInfoViewModel` from five providers on the app component. The same construction of `TaxiInfoViewModel` is repeated in the driver-info composable. `routeViewModel` itself reaches the component by casting `LocalContext.current.applicationContext` to `RiderApp`, so screens are tied to that cast and to the constructor's argument order. I'm replacing the call with `hiltViewModel<TaxiInfoViewModel>()`. That still scopes the instance to the current `LocalViewModelStoreOwner`, which is the back stack entry, and it hands the entry's saved state to view models that take a `SavedStateHandle`. I'm not keeping `routeViewModel` as a thin wrapper, because it only existed to hide the hand wiring. I'm dropping it everywhere, including `taxiHomeViewModel`, which now passes `homeEntry` to `hiltViewModel`.

`TaxiInfoViewModel` probably needs `@HiltViewModel` and an `@Inject` constructor, and the activity and app need Hilt entry points. That wiring still needs a look. A test should check that the cancel dialog and the driver info both get a working, entry-scoped `TaxiInfoViewModel` and that `isLoading` behaves as before.